When the auth provider is openid, a trusted application's token request for an OpenID user that does not exist yet creates that user's profile even when the request is then refused, for example because it has expired. Rejected requests should leave no trace, and only valid requests should result in a new OpenID user being provisioned.

In ApLoginTrustedApplicationService, the openid branch first looks up the profile with findByUsernameAndLoginSource. If there is none, it builds the details map and calls createUserFromOpenIdToken. Only after that does it call validateRequestToken to get the client details. So a request that fails validation, such as one whose requestExpirationTime is in the past, has already created a user before it is rejected. The fix is to validate first: move the validateRequestToken call ahead of the lookup and creation. Nothing else depends on the order, because clientDetails is only needed later for generateOAuth2AccessToken. I prefer this to catching the validation failure and deleting the new user, which would leave a window where a half-created user exists and would add cleanup code. Existing users are unaffected apart from now being validated before the lookup.

The test in OpenIdLoginTest should pin down both sides of this. First it posts to /api/v1/token/openid with a request for a fresh username whose requestExpirationTime is 60 seconds in the past. It asserts that the response is not 2xx and that the repository holds no openid user for that name, which needs a new assertNull import. Then it runs the existing valid flow and expects a token as before.